BaiduCpuHelper no longer compiles. It still refers to the older report-payload builder in the network2 report package, to ConfigManager under app.config, and to AdSdkConfig in its old app.ads.sdk.init location. Other parts of the project now use ReportPayload.Builder from network2 and the relocated AdSdkConfig under sdk.core.content.base. The helper needs to build against those current classes so the module compiles again. Its four reporting methods should still send the same events, with the same app id and user id, through ApiClient.reportWithExtras.

Right now BaiduCpuHelper has four static methods: reportEvent, reportImpression, reportClick and reportDismiss. Each one creates a ReportPayloadBuilder, sets an app id from StringCipher.transform plus the caller's sourceKey as the user id, and hands builder.build() to ApiClient.reportWithExtras. AdReporter already builds its payloads with ReportPayload.Builder from com.to.base.network2. The helper is one of the callers still left on the old builder. Its other two imports, app.config.ConfigManager and app.ads.sdk.init.AdSdkConfig, also point at locations that other files have moved away from. Other files now import AdSdkConfig from sdk.core.content.base, and NewsLoader imports ConfigManager from app.config2.

I will keep the fix to the imports and the builder type. There is no shim for the old builder. The call shape stays the same, with setAppId, setUserId and build, so each method keeps its body and only the type it constructs changes. One thing still needs a look: some files, for example RemoteConfig's callers and AdSdkBridge, still import app.config.ConfigManager. I should confirm which package the ConfigManager this helper uses actually lives in before pointing the import at app.config2. The ConsentStore import stays as it is. Everything passed to the builder is a String, either from StringCipher.transform or sourceKey, so I don't expect a type mismatch like the setScreenWidth one AdReporter had to deal with.

A unit test should check two things. First, it should confirm that each of the four methods builds a payload whose app id and user id match what was set before, with the user id equal to sourceKey. Second, it should confirm the payload still reaches reportWithExtras with a null callback. Beyond that, a successful compile of the module is the main check.